The organization members list screen doesn't build against the current shared libraries. It imports ToastUtils and RxSchedulers from packages that aren't where those classes live now. Its three network calls (transfer leader, delete member, load member list) apply the scheduler transformer through an unclear method `h` rather than the standard RxJava operator. The screen should compile again and behave as before, consistent with the other screens being migrated.

In OrgMembersListActivity, ToastUtils is imported from `utils` and RxSchedulers from `schedulers`. Elsewhere in the project the same utilities now come from `util.ToastUtils` and `rx.RxSchedulers`, and sibling screens such as OrgDetailActivity and PayResultActivity are being pointed at those same packages. The three service calls, requestTransferLeader, requestDeleteMember and the getMemberList request, chain `.h(RxSchedulers.ioToMain())`. That `h` name is unclear and probably doesn't resolve on a plain RxJava Observable. The operator that actually takes an ObservableTransformer and applies it is `compose`, so I'll switch all three calls to `.compose(RxSchedulers.ioToMain())`. The observers and their callbacks stay as they are.

I considered aliasing or wrapping the old names so callers wouldn't need to change. That only keeps the confusion around, and the other files in this migration use `compose` and the new import paths, though some of them alias the new classes under the old names, so I'll use `compose` and the new paths directly. Two things still need a look: whether `rx.RxSchedulers.ioToMain()` returns a transformer whose types fit these Observables, and whether `util.ToastUtils` has the same `show` signatures this class calls. A check worth pinning is that the module compiles, and that each of the three requests still subscribes on io and delivers to SimpleObserver or ApiObserver on the main thread.